The Link Aadhaar OTP screen no longer lines up with its view model. Several LiveData it observes, and the transaction id it writes and reads, have been renamed or merged, so the fragment points at streams that are no longer there. Some of the remaining LiveData now carry replies of more than one type, and the current typed observers force-cast every value, so a reply of the wrong type would crash the screen. A few nullable strings also reach calls that expect text. The screen should build and react to each reply as it did before.

Today the fragment wires its replies up in a few places. `observeOtpLiveData`, `observeUpdatePanFetchDetailResponse` and the mobile, email, eVault and pre-login block register a `LinkAadhaarOtpResponseObserver` with a fixed request code on many of their view-model LiveData, and plain lambdas on the others. `observeRegisterRepOtpData` uses two plain lambdas. The generic helper `typedObserver` wraps a handler in an `Observer<Any?>` that does `it as T`. The names it relies on, such as `otpRequestData`, `registerRepOtpResponse`/`registerRepOtpError`, `updatePanFetchDetailResponse`, `updatePanResendOtpResponse`, `validateEmailOtpResponse`, `resendMobileOtpResponse`, the three `preLogin*` streams and `transactionId`, no longer match the view model. The new names are `aadhaarMobileNotValidatedData`, `textLoginData`, `registerRepOtpData`, `linkAadhaarData`, `instantEpanResendData`, `efilingDateData`, `tdsResendData`, `emailPanData`, `evaultAlreadyData`, `profileOtpData` and `transactionIdData`.

The main job is to point each registration at its new stream and keep every request code exactly where it is. The handler switches on the code, not on the stream, and the existing comment warns that the keys are not in registration order: 0 follows 8, and that block never uses 2, 3, 4 or 10. So I swap only the receiver and leave 4, 14, 19, 5, 6, 8, 0 and 9 as they are. The doc comment on `observeUpdatePanFetchDetailResponse` still holds, since 20 stays unused there. For the register-rep pair, the two new streams are untyped. I route them through `typedObserver` with `ObserveRegisterRepOtpDataLambda1` and `ObserveRegisterRepOtpDataLambda2`, which by name probably forward to `onRegisterRepOtpResponse` and `onRegisterRepOtpError`. Before relying on that, I should check that they do and that the response and error types line up.

The harder part is that some of these merged LiveData now deliver replies of several types to more than one observer. With `it as T`, any observer registered on a shared stream throws `ClassCastException` as soon as the other observer's reply arrives. I could give every consumer its own cast and branch, or split the streams again in the view model. The smallest fix that matches the new shape is to make `typedObserver` ignore values that are not a `T` and let the right observer pick them up. It is reified, so `if (it is T) handler(it)` is a real runtime check. I change the copy in `LinkAadhaarOtpNewScopeFragment` the same way so the two stay consistent, and I rewrite its doc comment to say a value of another type is left to its own observer.

This has an edge case. A null value, or a value of an unexpected type, is now dropped silently where before it would have crashed. That is acceptable for non-null `T`. If anyone instantiates it with a nullable `T`, null passes the `is` check and still reaches the handler. Since `transactionIdData` is now untyped, reading it for the validation request needs `as String?` before the fallback to `d.transactionId`. That cast would still throw if something other than a string were ever stored there. The write side already stores "" in place of a missing id, so it should hold.

Two nullability gaps need small fallbacks. `callback?.showAlert` gets `message ?: ""`, and the `pan` taken from `LinkAadhaarValidationRequest` for `validateOtpPreLogin` gets `?: ""`. In both cases empty text replaces a crash or a compile error. Both of those signatures probably take non-null strings now, and that is worth confirming.

A test should check three things. First, a `typedObserver` on a shared stream calls its handler only for values of its own type and skips the others. Second, each renamed stream still reaches the same request code in `LinkAadhaarOtpResponseObserver`, with 0, 4, 9 and 19 as the easy ones to mix up. Third, a missing transaction id and a missing pan reach the view model as "" and not as null.